On the course detail screen, a failed payment still bumps the "families joined" count. The count should only go up when a payment succeeds. The count text can also lack a "个" part, and then bumping it breaks. In that case it should say one family has joined. Pressing back should close the screen only if the comments panel did not take the press. Right now the screen goes away even when the panel handles it.

When the pay-result event comes in, the handler sets is_buy, calls refreshStatus, and then calls addFamiliyCount no matter the outcome. Only showNotification is guarded by event.success. So a failed payment still raises the shown count. I'll put addFamiliyCount under the same success check as the notification. addFamiliyCount splits the count text into two pieces and looks for "个" in the second one. If that piece has no "个", indexOf gives -1 and substring(0, -1) throws. When there's no "个", I'll keep the first piece, keep the second piece if it isn't empty, and add "1个家庭已加入" after them. The case with no separator already appends " | 1个家庭已加入" and stays as it is.

onBackPressed now calls super.onBackPressed() first, which probably finishes the activity. Only after that does it ask CourseCommentsListFragment (mFragments.get(2)) whether it handled the press, so the fragment's answer has no effect. I'll ask the fragment first and call super only if it returns false. That also removes the separate finish() call, so the default handling runs just once.

A test should open an unbought course and wait for the title to load. It should then post a PayResultEvent with success false and check that tv_time_count shows the same text as before.